The phone login bindings, both the portrait and the landscape one, still sit on an older shared base class and reach the included toolbar through a field named `toolbar`. Across the other bindings, a shared base now declares its views along with the included toolbar binding. These two should extend that base too and use its field, so the included toolbar is still reset, checked for pending work and executed as it is today.

Right now LoginPhoneLandscapeBinding extends CountryCodeLoginBindingBase. It calls toolbar.z() in its invalidate path before C(), calls toolbar.y() after its own dirty-flag check in the pending check, and calls toolbar.w() at the end of execution after clearing dirtyFlags. LoginPhoneBinding has the same structure. I want both to extend PhoneInputBinding. Its included-toolbar field is named toolbarBinding, so every use of `toolbar` becomes `toolbarBinding`. The order stays the same: the z() reset before C(), the y() check after the flag test, and w() after the flags are cleared.

The javadoc on viewsWithIds says the slot table matches LoginPhoneBinding because both classes hand their views to the base in the same order. That comment should name the new base. Both constructors probably need a look to confirm that PhoneInputBinding accepts the views in that same order and that the included binding still lands in slot 1. Otherwise the shared table would map views to the wrong fields. Other callers of the old base, or of the `toolbar` field, probably need updating as well. A test should inflate both layouts and check three things: an invalidate reaches the toolbar, pending toolbar work makes the parent report pending, and executing the parent runs the toolbar binding.